MOAWebInfoListActivity no longer compiles. The response-handling classes it depends on have moved to a different framework package, and the handler no longer has the entry point it calls. The activity must build again, and its web info list must still load and handle server replies as before.

Right now MOAWebInfoListActivity imports DealCallback and JsonResponseHandler from com.quaralia.frame.handler. It builds a JsonResponseHandler with a deal callback and three nulls, then calls start() on it. In the framework these classes now sit in com.quaralia.frame.common, and the handler exposes handle() as its single entry point. That leaves both the imports and the start() call broken. The other activities are being moved to the same package and the same handle() call, for example CMPApplyLstActivity, which drops execute(). I'm following that pattern instead of adding a wrapper or alias in the old package, because the other callers are all moving over directly.

Passing null for error, cancel and finish is still right. The new handler's documentation says a null callback gets replaced by a toast, so those cases still give feedback. One thing to keep in mind is that handle() probably runs synchronously rather than starting work of its own. I should check that the call site is already off the UI thread, or still behaves correctly where it is. A test should confirm that a successful reply fills the list and that a missing reply shows the timeout toast.